The dialog and alert tests include one for the logout confirmation that is brittle and duplicates other coverage. It builds the dialog on a bare activity and checks its theme and its logout button by hard-coded resource numbers, so it can break whenever resources are regenerated, even if logout still works. I want logout covered where it matters: signing out through the real screens clears the stored data and token and opens the not-logged-in screen. The remaining dialog and alert tests should keep working.

The current logout confirmation test creates a plain AppCompatActivity and shows a ConfirmLogoutDialog with counting confirm and cancel callbacks. It asserts that the dialog's theme equals 2132017581 and looks up the button with id 2131296746, expecting the text "Log out". It then moves the shadow clock forward one second, probably to get past a click guard, clicks, and expects one confirm, no cancel, and the fragment no longer added. These raw integers are generated resource ids. They are not stable, and tying a test to them checks the build's numbering more than any behaviour.

One option is to swap the numbers for R references and keep the test. That would still only test the dialog's own wiring in isolation, and the full logout flow already exercises the real path. So I am deleting this test and strengthening the end-to-end logout test instead. It will also assert that the cached access token is gone and that the next started activity is NotLoggedInActivityV2. The cost is that "confirms exactly once" and the one-second wait are no longer pinned directly. I accept that, because the user-visible outcome is what matters.

In this file, deleting the test leaves Button, ConfirmLogoutDialog, Duration and ShadowSystemClock unused, so those imports go too. I still need to check that the assertions the other tests use remain imported. aScreensErrorAlertAndNoticeShowTheirTexts and the rest of the class stay as they are. The same pruning runs through the other test classes, where overlapping tests are merged or dropped in favour of flows that check real outcomes.